On the forgotten-password screen, when the server answers a request for an SMS code by saying it needs an image captcha, the user only sees a plain confirm dialog with no captcha image and nowhere to type one. Tapping OK resends with whatever captcha value the activity already holds, so the code never arrives and the reset is stuck. The user should see the captcha image, type it, and get the SMS code on confirming.

Right now showNoticeDialogCustom builds a CustomDialogView titled "确认手机号码" with the phone number, and its ok(v) callback calls sendActivationCode(inputPhone, "202", captcha) using the activity's existing captcha field. The server's needCaptcha == "true" path lands here after captcha(7) returns false. So the dialog confirms the number but never collects what the server asked for, and the resend carries a stale or empty value.

CaptChaDialogView is already imported and used elsewhere in this activity, and its DialogClickCallBack's ok(v, str) hands back the text typed into the dialog. I'll build that dialog instead, keeping the same title, message, phone line and button labels, and pass str as the captcha argument to sendActivationCode. I'll also assign it to captChaDialogView, because the other branch (needCaptcha non-empty but not "true") shows its tip on that dialog; with this one registered, a second rejection can show the tip on the dialog already open rather than on nothing. The comment there should say so. It opens with show2() rather than show(true), which I expect is the mode that shows the image and input. After this, CustomDialogView is probably unused here, so its import can go.

A test should have the server demand a captcha, enter the number and tap ll_code, wait for the captcha image to load, and check the dialog is showing and no SMS code was issued yet. Then type the captcha into edt_captcha, tap ok, and expect ll_step2 visible, the toast "验证码发送成功", and the dialog dismissed.